The splash screen's permission callbacks are named `b` and `h`, which don't say what they do. They probably don't match the callback names the permissions library expects, so the `@Override` methods may not compile or may never be called. The granted and denied results should reach the splash screen under their proper names, so the app either loads the splash ad or moves on to the main screen.

SplashActivity implements a callback interface from EasyPermissions and overrides two methods named `b` and `h`. Going by the bodies, `b` is the denial path: with a non-null, non-empty perms list it calls `enterMain`. `h` is the grant path: it logs "onPermissionsGranted" and, unless the splash has already started, goes on to load the ad. The library's interface probably declares `onPermissionsDenied` and `onPermissionsGranted`, so `@Override` on `b` and `h` is likely to fail. I'll rename both methods rather than add forwarding wrappers, because the bodies are already right. The chart and calendar classes that change alongside get the same treatment for library types and methods.

The behaviour has to stay exactly the same. The `started` guard in `loadSplashAd` still allows only one ad request when both `initApp` and the grant callback reach it. The `notEntered` flag in `enterMain` still allows one `startActivity` and `finish` even when the dialog, the timer and the denial callback race. The comments that mention `b` and `h` should name the new methods.

A test should check three things. A denial with a non-empty list enters main exactly once. A denial with an empty or null list does nothing. A grant starts the ad load only once.